The Rope class is cluttered with casts that do nothing: owner is cast to Actor just to read ticks or facing, GameMidlet.player is cast to Actor for ticks, and the value from IconLoader.getSprite is cast to Sprite. These make the code harder to read and hide the real types. Remove them, and keep the behaviour exactly as it is.

In Rope, the hook-release path compares ((Actor)owner).ticks with ((Actor)GameMidlet.player).ticks. The update logic picks direction from ((Actor)this.owner).facing. The draw code casts IconLoader.getSprite to Sprite. Elsewhere in this same class, this.owner.posX is already read with no cast, so owner's declared type probably exposes Actor's fields directly. The Actor casts are therefore probably just noise. This is part of a wider cleanup that also drops the same kind of casts in RoomPacketHandler, where character.speed and character.playerName are now read directly. I still need to confirm that player is typed as something that has ticks, and that getSprite is declared to return Sprite. If either is not, the cast has to stay, or the compiler will complain.

The risk is low. Dropping an upcast does not change which field is read unless a subclass shadows ticks or facing, so I should check that owner's class and the player's class do not redeclare those names. The existing tests around rope release, GameState.reset and Session.sendState(13), plus a build, should pass as before.